The sample-rate setting in the settings screen builds its "SOUND LRCLK" command and checks the device's replies ("SOUND OK", "SOUND NOK", "TIME_OUT", "SEND_FAIL") using string literals written directly in the code. The GPIO, socket and player screens do the same with their own copies of the same protocol strings. If the protocol text changes, every copy has to be found and edited by hand, and a single typo breaks reply matching without any warning. The protocol strings should be defined once and shared by every screen, while the app keeps exactly the same behaviour.

At the moment sendSampleRateCmd formats "SOUND LRCLK %d" twice, once for the log line and once for connection.send. In onResponse it compares the reply against four literals. "SOUND OK" dismisses the dialog and shows the success toast. Any other reply first puts oldRate back into mFixedSampleListPreference and refreshes it. After that, "SOUND NOK", "TIME_OUT" and "SEND_FAIL" each dismiss the dialog and show their own toast, and anything else falls into a final branch. GpioActivity, SocketActivity and PlayerActivity keep their own copies of "TIME_OUT", "SEND_FAIL" and similar strings, so drift between screens is a real risk.

I'm moving these protocol strings into the shared com.quaridex.litetunestree.util.Constants class, next to Utils. The format string becomes one constant used by both the log call and the send. Each reply becomes a constant that the other screens can reuse. A private constant inside each activity would not solve anything, because TIME_OUT and SEND_FAIL are shared across screens. The values themselves must not change. The format constant needs to keep its single %d, and the reply constants must match the old literals character for character. I'm keeping the Constants.X.equals(content) order, so a null reply still reaches the final branch as before instead of throwing.

The other activities move to the same constants, and their GPIO pin and level numbers and the player state codes get names too. That keeps the whole protocol in one place. A test should check that a new rate sends exactly "SOUND LRCLK " followed by the number. It should also check that each of the four known replies leads to the same toast, dialog dismissal and preference rollback as before.